The search model used to filter transactions cannot be populated. Its setters for NL accounts, personal accounts, tax code codes, cost centre codes, cost unit codes, and the transaction, document, value, due, tax and creation dates all throw UnsupportedOperationException. Any code that builds a transaction search with one of these criteria fails at once instead of running the search. These setters should store the value they are given, the way the other setters on the class already do, so that callers can build a full search model without it blowing up.

TransactionSearchModel already has working setters for things like the currency code, the note, the object identifier and the period OID. Each one assigns its argument to an m-prefixed field. Eleven setters do not follow this pattern: setNlAccounts, setPersonalAccounts, setTaxCodeCodes, setCostCentreCodes, setCostUnitCodes and the six date setters (transaction, document, value, due, tax, creation). Each of these is declared to return Object and throws UnsupportedOperationException with the class and method name. There are no backing fields for them at all, so the class has nowhere to keep these criteria. Any caller that fills in a search form with account lists or date bounds fails on the first of these calls.

The fix is to add a private field for each criterion and turn each setter into a plain assignment. I will also change the return type from Object to void. Returning Object is odd for a setter, and nothing useful could come back from it anyway, since every call threw. Using void matches the sibling setters and normal bean conventions, which matters if anything introspects the model. I could have kept the Object return and returned null or this. That would leave an inconsistent API for no benefit, so void it is.

I will keep the parameter types exactly as they are declared now, even where they look loose. setNlAccounts takes List<Object>, and setDocumentDate, setValueDate, setTaxDate and setCreationDate take Object, while setTransactionDate and setDueDate take Date. The fields will mirror those types one to one, so existing call sites keep compiling without casts. Tightening the types is a separate job and would need a look at every caller first. The lists are stored by reference, not copied. That matches how the existing setters treat their arguments, and null stays a valid "no criterion" value.

Two things still need checking across the project. First, whether any caller uses the Object return value of these setters; probably none does, since every call threw, but switching to void would break compilation there. Second, this class has no getters for the new fields yet. Whatever turns the model into a query will eventually need them. Neighbouring models such as OpenItemTinyModel are being given matching getter and setter pairs, so getters here are a likely follow-up. For this step, the goal is only that building the model no longer throws.

A test should build a TransactionSearchModel and call every one of the eleven setters, including with null and with empty lists, and assert that none of them throws. Once getters exist, the test should also check that each stored value comes back unchanged and that setting one criterion does not affect the others.